The video quality setting enum is used under two names across the playback code. Call sites use the name inconsistently, and some look up by number with fromNumber while others use forNumber. Every consumer should refer to one enum name, VideoQualitySettingType, and use one lookup, so the code builds and reads consistently.

In MediaSettingsApplier the "limit_mobile_data_usage" branch maps a true Boolean to VideoQualitySetting.VIDEO_QUALITY_SETTING_DATA_SAVER and false to VIDEO_QUALITY_SETTING_UNKNOWN, then stores the constant's number in ConfigMessage15.videoQualitySetting. The enum is moving to the name VideoQualitySettingType, so this local type and both constant references have to follow. The mapping itself does not change. True still gives DATA_SAVER, false still gives UNKNOWN, and the same number field is written after copyOnWrite.

The same rename has to reach every other user at once, or the build breaks. That includes CaseSwitchUpdater, ExtractorFunction, MediaPlaybackSession, PlayerBlockImpl, PlayerCreatorImpl, the buildPlayerConfig signature in ReelPlaybackUtils, and ItemMatcher. Where callers used fromNumber, they switch to forNumber and keep their null-to-UNKNOWN fallback. I'd rather rename outright than add an alias, because keeping two names is the problem itself. A test should pin down that true writes DATA_SAVER's number and false writes UNKNOWN's.